The Mapping type that links a blamed line range to its origin uses names that say nothing: its two ranges are called "first" and "second", the optional earlier range is "third", and a boolean is just "flag". Every caller, including the blame model, has to remember which range is the blamed side and which is the origin, and what the flag means. The request is to rename these parts after what they represent, with no change in behaviour, so the blame and origin code can be read without guessing.

Right now Mapping carries a kind, two required FileRanges, an optional third range, a boolean and a nullable similarity. The blame model reads the first range for the blame markers and for one commit, and the second range for the origin markers, for the other commit, and for the check against the origin view's commit. It reads the boolean as "vs" without saying what it stands for. Going by how the code uses them, the first range is the side being blamed, the second is where the lines come from, the third is an earlier range that OriginCalculator also matches against, and the boolean is a condition the detail renderer treats like start > end, reporting lines as added instead of modified.

I'll rename the fields, the constructor parameters and the getters to from, to, original and ignoreLeft. That is a pure rename. I'm not adding new accessors next to the old ones, because deprecated aliases would leave two names for one thing. equals and hashCode must keep comparing exactly what they compare now; they include kind, from, to, ignoreLeft and similarity but not original, and I should leave that as it is. toString keeps printing the from range, and the not-null checks stay the same, still with indices 1 and 2.

Every caller has to move with it: this model's refreshBlameMatches, the origin update and the marker code, plus the detail renderer, the preview popup, OriginCalculator, BlameView, DiffHighlighter2 and the tests. The compiler will find any I miss. The existing DiffOriginTest assertions, now written against getTo and getFrom, should still pass unchanged, which shows that nothing but the names moved.